The empty-state recommendations code, and several other places, call helpers with opaque names such as k4.m_2.x and k4.m_2.b0. Readers can't tell what these do. The calls should use clearly named equivalents with the same behaviour, so the code is easier to follow and maintain.

In EmptyStateContent, the recommended list is built by sizing an ArrayList with k4.m_2.x over recommendedSongs. Each RecentSongSnapshot is then converted with k4.m_2.b0, keeping order and count. The comment also names k4.m_2.b0. Judging by how they are used, x computes a capacity hint from an Iterable and b0 maps a snapshot to a track descriptor. I'll point these at kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10 and at app.ui.util.ComposeUtilsKt.toTrackDescriptor. I'll also update the comment so it names the real function. The same pair shows up in TabContentSwitch and PlaybackProgressReceiver, and x also shows up in DownloadRecordCleaner. Other k4 helpers get matching replacements elsewhere, such as drop, firstOrNull, toSet, plus, distinctByMediaId and buildQueueSnapshot. I'll do all the files together rather than leave two naming styles behind.

The mapping must not change. The "随机推荐" section should still get one converted descriptor per snapshot, in the same order. An empty recommendedSongs list should still give an empty list. A test should compare the mapped list with the input snapshots, covering both the empty and non-empty cases, and check that the values reaching RecommendSongs are the same as before.